The list adapters and activities are full of casts that the compiler and lint flag as redundant: casts on view lookups and on items pulled from the shared model lists. They clutter the code and bury real warnings. Drop them across the project without changing behaviour.

In the theme sticker adapter, getView casts the result of convertView.findViewById to ImageView. It also casts the item from AllSelfiThemeListModel.getAllSelfiThemeListModel().elementAt(position) to SelfiThemeListModel. With a generic findViewById, the target field's type already fixes the return type. The list accessor probably returns a typed collection, so elementAt already yields SelfiThemeListModel. That would make both casts no-ops, and the compiler reports them as redundant. I still want to confirm the accessor's declared element type before relying on it. If it returned a raw collection, dropping the cast would not compile.

I'll just delete the casts and leave the logic alone: the position bound check, the image loader call and the holder setup. The other adapters and activities get the same cleanup, though the NetworkImageView cast on the list image lookup in CustomTabListAdapter stays. No behaviour test is needed. A successful build with those redundant-cast warnings gone is enough.